The debug item's use handler holds single-use locals for the clicked block and the toggled state, and it needs a Block import only for that. This is noise that makes a small handler harder to read. It should read directly, with the same behavior: toggling waterlogged on path slabs only.

Right now the item's use method fetches the world, the clicked position and the block state. It then stores `state.func_177230_c()` in a `block` local just to compare `block.getBlock()` against `BlockInit.PATH_SLAB.get()`. Inside the branch it builds `state2` by cycling `SlabBlock.WATERLOGGED` and passes it to `world.func_180501_a` with flag 2. Both locals are read once, and the `net.minecraft.block.Block` import is there only for the first one. I'll inline both expressions into the condition and the call and drop the import. The `state` local stays, because it is used twice.

Nothing about ordering changes. The state is still read once before the check, non-slab blocks still fall through, and `super.func_195939_a(context)` still runs afterward. The flag-2 comment keeps its meaning, so it stays. SlabBlock is getting the same kind of cleanup in the same sweep. A test should confirm that using the item on a path slab flips waterlogged and that using it on other blocks changes nothing.